In RangeSettingItem, the code that applies and reads the fret range uses meaningless local names. A boolean copy of the secondary flag is called `z`, and copies of `maxValue` are called `num2`. This makes it hard to tell which branch writes the input frets and which writes the output frets, and what is being parsed. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change at all.

In applySetting, the method caches `this.secondary` into a local named `z`. It then branches on it twice: once to choose between `inputFirstFret` and `outputFirstFret`, and once to choose between `inputLastFret` and `outputLastFret`. With a one-letter name, that choice is hard to follow. `maxValue` is copied into `num2` both there and in the later method that builds `maxText`. I'll rename `z` to `secondary`, which mirrors the field it holds, and rename both `num2` locals to `max`. Each rename stays inside its own method, so the two `max` locals don't clash. `secondary` deliberately shadows the field; that's fine because the field is only read once, into the local. I'm leaving `num`, `i` and the `unused` catch variables alone for now to keep the scope small, though `num` for `minValue` could get the same treatment later.

The clamping logic, the null checks, and the separate `save(null)` after each bound all stay exactly as they are. The comparisons stay the same: `begin > 12`, `value >= 0` and `value > 12`. A test doesn't need new assertions; the existing behaviour should simply hold. One check is that secondary=true writes the input fields and false writes the output fields. Another is that a null max leaves the last fret untouched while the first fret is still saved, and that the text fallback to `getMaxText()` when max is null still works.